When the map screen starts, alarm priorities stay unknown until this session reads the setups from the buoy. Until that read finishes, incoming alarms can be handled at the wrong priority. The map should use priorities it already knows from the start: the stored alarm setups, or the built-in defaults if none are stored.

MapController keeps an `alarmPriority` map keyed by alarm id. During init it posts the initial world view and then registers the wire callbacks. Nothing fills the map before the setup read, so early alarms find no priority. I want to seed it at init, just before the callbacks are registered. First I write every entry from `MessageSetupCodec.defaults`. Then I overlay what `SetupStore.loadAlarmPayloads(appCtx)` returns, with each raw payload decoded by `MessageSetupCodec.decode`. That way stored setups win, and ids with nothing stored fall back to the built-ins.

A corrupt or short stored payload must not crash startup, so I wrap each decode in `runCatching` and skip any that fail. That leaves the default for that id in place. The later setup read should still overwrite these values; I should check how that path updates `alarmPriority`. A map-screen test should pin down that an alarm arriving before any setup read gets the stored priority, or the default one when nothing is stored.